The startDownload helper in DownloadItemUtils is a thin wrapper around setupDownloadButtonWithCallback. It takes an unexplained mask and an unused marker argument just to decide on a default sourceEntrance. Its callers should use the real function directly so the awkward entry point can go away.

Right now startDownload only forwards to setupDownloadButtonWithCallback. It passes the context, button, game, entrance, location, event and both callbacks unchanged. If bit 16 of mask is set it passes null for sourceEntrance, so the callee's default ("其他", per the doc comment) applies. Otherwise it passes the given value through. marker is never read. The mask-and-marker signature mimics how default arguments are lowered, which is hard to follow and easy to misuse. A plain @JvmStatic wrapper with clean parameters would also work, but it would keep a second name for the same operation. Deleting the wrapper is simpler.

Before removing it, I still need to check whether any Java or Kotlin caller uses startDownload. Each one must switch to setupDownloadButtonWithCallback. A caller that set bit 16 should pass null, or omit sourceEntrance, so it keeps the default. Tests should confirm that the default sourceEntrance still applies for those callers.